In the city picker (bnm://cityselect), a search that finds nothing can leave the list stuck: a later matching search should list cities again. Also, the first city under each letter, such as 北京, should appear as a normal city row under its letter label, not be lost or hidden by it. Merchants need both to pick their city.

The current searchMatchesNameOrPinyin test types "guang" and "深", and only then types "xyz" and checks for the "请检查输入文字 :)" message. Because the miss comes last, it never checks whether the list comes back after the empty state. I suspect the empty-state view, or an emptied adapter, stays in place after a miss. So I start the test with "xyz", then type "guang" and expect 广州 and no 上海, then "深" and expect 深圳. That pins the recovery path and still covers matching by pinyin and by name.

The other concern is the grouped list. The first city of each letter seems to share a position with the letter label row, so it may not render as a city. I add a separate test: with no search typed, the screen must contain an item_city_title row reading 北京. I pass d.screen() as the failure message so a failure shows the actual layout. The fix itself belongs in the list or adapter code, which I still need to check. The new wine-shop test taps 北京 on this screen, so it depends on this row too.